The list of video ranges is read under a different name at each call site: `videoRanges`, `records`, `data` and a bare `c`. This makes the editor, import and export code hard to follow and easy to break. Callers should read the ranges through one clear, consistent name.

In this fragment, `preparePlayer` and the recreate path both read `getSourceVideoRanges().videoRanges`, then hand the list to the player setup and to `editorViewModel.videoRanges`. Elsewhere, the same `VideoRangeList` is read as `data` in the import observer and in `ImportSuccess.hashCode`, as `records` in the overlay action handler, and as `c` from the Java `ChannelHandler`. The class itself holds a single list property, currently `data`. So these are all one value reached under different names, and the odd ones like `c` tell a reader nothing.

I rename the constructor property to `ranges` and mark it `@JvmField`, so Java sees the same `ranges` field that Kotlin does, with no getter in between. Then every reader moves to that name: both spots here, the export and captions paths, the import observer and the hash. The parcel writer keeps its layout, writing the count first and then each range in order. A parcel round-trip test should pin that ordering. Any other reader of the old names still needs a search so it does not break the build.